The assistant's events screen builds its list with an adapter from the old `adapters` package. The events list should use the adapter in the `adapter` package instead, so the screen keeps compiling and showing each event as the rest of the app now expects.

Right now `AssistantEventsActivity` observes a list. It checks with `Intrinsics.checkNotNullExpressionValue` that the list is not null, then gives the recycler an `EventsAdapter` built from the activity and that list. It also sets a `LinearLayoutManager` using the binding root's context. The only thing tying this screen to the `adapters` package is that one import and the one constructor call. The `adapter` package has `ActionReasonsData`, which takes the same two arguments, the context and the list. So the smallest change is to swap the import and the construction and leave the observer, the null check and the layout manager as they are. Its name is unclear for an events adapter, and I still need to check that it is actually meant for this list.

I also need to confirm that `ActionReasonsData` is a `RecyclerView.Adapter`. It must accept the same element type the observer delivers, or `setAdapter` will not compile. Any other places still importing `adapters.EventsAdapter` probably need the same move. A null list still throws at the check, unchanged. A test should pin down that after the list is emitted, the recycler holds an `ActionReasonsData` whose item count equals the list size, with a vertical linear layout.